The catering shop screen tests check ordering dishes for a booked desk, but nothing checks that a coupon the user has taken on a restaurant's page actually comes off the dish order. We want a test where a user holds a restaurant coupon, orders enough dishes to qualify, picks the coupon on the order page and sees the total drop. The placed order should carry the reduced total, and the coupon should be marked used by that order. The sign-in setup is also copied into many test classes and should be written once.

Today the catering shop test class opens with the test dishesChosenFromTheMenuAreOrderedForTheChosenDesk, and it runs the whole flow inline. It opens CateShopActivity for shop 21 and books a desk for tomorrow through the dialog. It adds "Spicy Pot" through the AddWidget and checks that the cart holds one of goods 2001. It taps ll_limit, expects CateShopXdActivity with the goodsvalue extra "21||2001|1|1|0|null", starts that screen, checks tv_count is 68, fills in the guest and taps tv_zhifu. At the end it checks the backend's new order. Its setUp starts and resets the backend, writes the agreement, currency sign and location into the login store, inits the SDK and logs in. SureOrderTest, GoodsDetailTest, FoodHomeTest, the catering order and screens tests and the takeout order test repeat the same setup, with small variations.

A coupon test needs the same desk booking, dish adding and order placement as the existing test. Copying that flow a second time would make the class hard to keep in step with the screens. So I am splitting the existing test into two private helpers. dishOrder(String... dishes) books the desk, adds each named dish, moves on to the dish order and returns that activity. place(Activity) fills in the guest, submits, asserts exactly one new order and returns it. Both tests then read as short scenarios. The goodsvalue check moves to order.getIntent(), which is the same intent that was started. The per-dish cart count assertion goes away, because the loop has no single expected goods id. The first test still checks that the cart is empty after placing, and the goodsvalue string still pins which goods and how many were passed on, so I accept that loss. The null-row assertion gains the dish name as its message, so a missing menu item is easy to spot.

For setup, TakeoutScreensTest already has almost the right sign-in. I am lifting it into a public static signIn() there that returns the Backend and also stores the adcode, latitude and longitude. Every test class can then call it. A few classes that did not store the currency sign or location before will now get them. That should be harmless, but those tests probably deserve a run to make sure nothing relied on the keys being absent. Choosing a coupon on an order page is needed both here and in SureOrderTest, so pickCoupon also belongs beside open and text in TakeoutScreensTest. I still need to write it there.

The new catering test seeds a user_coupons entry for uid 1 and juanid 302, described as 10 off from 80. It orders "Spicy Pot" and "Lamb Slices" and expects tv_count of 90. Per the seed data that is 68 plus 32, less 10 from the restaurant's 100 rule. After pickCoupon it expects 80. The placed order's allcost must be 80, and the seeded coupon object must gain a "used" field equal to the placed order's id. That last check depends on the stub backend mutating the same JsonObject stored in its list. Since I add that object to the store's list directly, it should hold.

One edge case is that both discounts apply together: the full-reduction rule and the coupon stack. The test pins that stacking, and it pins the amount the backend receives, not only what the screen shows. Another is the 80 threshold. The pre-coupon total of 90 is above it, so the coupon should be offered.

SureOrderTest gets a parallel takeout case with coupon 301 on goods 1001. It expects tv_code to go from "1" to "-¥3.0", the total to become ¥33, and the placed order to record 33 and mark the coupon used.